The presentation-model classes that wrap our view models, such as ProfileCardVM$$PM, are hard to read. Every getter, setter and function body inside their anonymous property and function objects reaches the wrapped view model through a fully qualified outer-instance reference like ProfileCardVM$$PM.this.viewModel. These classes are reviewed and edited often, and the long prefix buries the one call that matters on each line. Please tidy the accesses so they read simply as calls on the view model. Nothing about the bindings themselves should change: every property and event must read, write and invoke exactly the same view-model members as before.

Right now each property factory in ProfileCardVM$$PM builds an anonymous AbstractGetSet whose getValue, and sometimes setValue, forwards to the wrapped view model. Examples are getUserNickname, getDescription, getCity, getUserAvatar, isLogin, isUserArtist, getUser/setUser, getGenderImage, isRankEmpty, getTitle/setTitle and the getRankList data-set property. The function lookup returns anonymous org.robobinding.function.Function objects that call cancel() or openArtist((ItemClickEvent)args[0]). Every one of these goes through ProfileCardVM$$PM.this.viewModel. The meaning is clear enough, but the qualifier is long and repeated, and it makes these classes tiring to scan.

There is no functional bug. The need is readability and consistency. The same pattern shows up in EditProfileArtistVM$$PM, PublishPostVM$$PM and SignUpVM$$PM, so I plan to make the same edit in all of them so they share one style. Inside an anonymous inner class, a plain viewModel resolves to the enclosing instance's field as long as nothing closer in scope has that name. So dropping the qualifier should compile to the same access.

I could introduce a local final variable, or add a small accessor on the outer class. Either one changes the structure of each factory method for no real gain. Since the field is reachable directly, the plain simple name is the smallest edit that keeps each body a one-line forward. The comment in the openArtist function, about relying on the binding passing exactly one argument, stays as it is. So does the cast to ItemClickEvent.

The edge case I need to rule out is shadowing. If AbstractGetSet, Function, or anything they inherit from declares a field named viewModel that the anonymous class can see, the unqualified name binds to that member and not to the outer field. That would silently change behavior. I still need to look at those types before relying on the short form. The same check applies to the anonymous RefreshableItemPresentationModelFactory next to the rank list, although I'm not touching its body here. Method parameters are not a concern: the setters take user and title, and the function bodies take args, so none of them is named viewModel.

Beyond the four classes I've looked at, other presentation-model classes probably use the same qualified form. I'll search for the ClassName.this.viewModel pattern across the project and convert those too, so the style doesn't end up half-applied. Whatever else constructs or consumes these classes is unaffected, because no signature, descriptor or property name changes. The createPropertyDescriptor and createDataSetPropertyDescriptor calls and the SimpleProperty wrapping all stay the same.

A test should pin down that behavior is unchanged. For ProfileCardVM$$PM, each property obtained by name should return what the corresponding view-model getter returns. The writable user and title properties should push values through setUser and setTitle. The cancel function should invoke cancel on the view model. The openArtist function should hand its single ItemClickEvent argument through to openArtist. The same read-through and write-through checks on one or two properties in each of the other converted classes would catch a shadowing mistake if any base type turns out to declare a viewModel member.